The soft-key command names no longer say what they do. The in-game command that opens the pause menu is called "OK", menu confirmation is called "RIGHT", and other names are mismatched too. Each command should be named for its actual role so game and test code reads correctly.

In the Centipede canvas's draw routine, gameState 1 shows the menu text and puts MainCanvas.CMD_RIGHT in the command slot, but that command actually confirms the highlighted item. For any other state it puts CMD_OK in the slot, and pressing that during play opens the pause menu (menu state 3, cursor on Continue). Arena and ScoreScreen use CMD_OK the same way. The tests show the same mismatch: CMD_OPTIONS acts as back, and CMD_BACK leaves the high-score table.

I want to rename the commands rather than move behaviour around. Confirm becomes OK, the in-game command becomes a pause command, and back and next get their own names. Every call site needs updating, including Arena, ScoreScreen and the Centipede, Asteroids and Persistence tests, so no old name is left with a new meaning. The tests should check that two confirms from the menu reach gameState 2, that pause opens state 3 with cursor 0, and that confirming from there resumes play with score and position kept.